Test isolation is weak: the shared test setup clears only sticky events on the default EventBus. Subscribers registered by screens in an earlier test remain on the bus and can receive events in later tests, making results order-dependent. Each test should start with a completely fresh default bus.

Today the setup helper in TestSupport starts the mock server if needed, resets it, and calls EventBus.getDefault().removeAllStickyEvents() before returning the server. That clears sticky events only. Any activity or fragment from a previous test that registered with the default bus and never unregistered, perhaps because it was not fully torn down, stays subscribed. Its handlers can then run during the next test and change shared state. EventBus has no public call that drops every subscriber, and unregistering one by one would need references to each stale subscriber, which the helper does not have.

So I plan to null out the static defaultInstance field on EventBus through reflection. The next getDefault() call then builds a new bus with no sticky events and no subscribers, which makes the removeAllStickyEvents call unnecessary. This depends on the library keeping that field name. If the lookup fails, I throw an IllegalStateException so setup breaks loudly rather than leaving isolation quietly missing. The old bus object keeps references to stale subscribers, but posts go through getDefault() and reach only the new one. A test should post an event after setup and check that a subscriber left over from an earlier test does not receive it.